Two tests in the member screen test class are unreliable. The save test waits only until the star rating and employee fields land, then checks the other fields at once. Those fields are saved by separate requests that can finish in any order, so the checks sometimes run too early and fail. The visit-tab tests assume an earlier visit already exists for member 1, but nothing sets one up. Both tests need to be deterministic and to describe exactly the data they rely on.

Right now the save test waits in Servers.await only until account's star equals 5 and stored's emp_id equals "3". Then it asserts name, mobile, birthday, store_id and the account group directly. Saving probably sends one request per edited field, and the fake server can answer them in any order. So seeing star and emp_id land does not mean the rest have landed, and the direct assertions race the other requests. I could keep the direct assertions and add a sleep, or chain more awaits, but the clean fix is to put every expected field into the single await predicate. Then the test passes once all seven values are present, whatever the arrival order. I use optString and optInt so a missing key reads as "not yet" and does not throw. A short comment will note why.

For the visit tab, openVisitTab should seed its own earlier visit into server.state under "memberVisits" for memberno "1". That visit carries an employee, follow stage, content, time, coordinates, address and an empty imageUrl array. The helper then no longer depends on fixture data set up elsewhere. Other test files may also change their seed data, and that still needs a look. Whatever tests read the visit list should find exactly this one visit and its fields.